The password-setting screen, like the lock screen, the main screen and the account storage helper, calls the support library and Realm through one-letter names. It extends `q`, opens Realm with `Realm.b()`, and queries with `c(...).a(...).b()`. That does not match the public API these libraries document, so the code is hard to read and hard to check. I want these calls switched to the real public names, with behaviour left as it is.

Right now `SetOrChangePwdActivity` extends `q` and, after validating the input, opens Realm with `Realm.b()` and starts a write with `c()`. On first run it creates a `Category` with `b(Category.class)` and sets its id and name. Otherwise it looks up the existing record with `c(Category.class).a("id", recordId).b()` and updates the name. It then commits with `d()` and closes Realm. From the surrounding code, these map to AppCompatActivity, getDefaultInstance, beginTransaction, createObject, where/equalTo/findFirst and commitTransaction. That is the same mapping I am using in LockActivity, AccountRepository and MainActivity, so the names stay consistent across the project.

I am only renaming here. The transaction still wraps both branches, and close still follows commit. One existing gap stays as it is: if no record matches `recordId`, `findFirst()` can return null in the non-first-run branch. Fixing that is outside this task, and I will not add handling for it.

Some files that share these names are probably not covered yet, so I need to look for any remaining single-letter support-library or Realm references. A test should check two things. On first run, setting a password creates a Category with the given id and name. On a later run, changing it updates that record's name.